Tests across many modules (CRM bids, project assessment, implementation start, reimbursement, office supplies) reach into `cn.velvara.module.ModuleServer` just to tap list rows, follow to the next activity and submit approval decisions. These UI-driving helpers should live in one shared, neutrally named place that every test can use without depending on an unrelated module's server class.

Right now this CRM approval list test, which lives outside the module package, calls `ModuleServer.tapRow` on the `pRLVCRMBidWaitList` ListView and `ModuleServer.follow` to get the started `BidDetailNewActivity`. Other tests do the same and also use `ModuleServer.decide` on approve buttons. These are generic gestures (tap a row by its text, follow the started activity, pick an option and type an opinion), yet they sit in a class named for one module. So unrelated tests import `cn.velvara.module.ModuleServer` only to drive the UI, and they are coupled to a module-specific helper.

I am moving these gestures into a small `cn.velvara.Taps` class with `row`, `follow` and `decide`, next to `OfficeServer`. I considered putting them on `OfficeServer`, but that class is about the mock server and idling, and keeping taps separate keeps each class focused. In this file I only swap the import and the two calls. The arguments stay the same, and the `getApprBillByBilltype` assertion stays the same. Every other caller needs the same update. If nothing else in `ModuleServer` uses the old helpers, they should go, and that still needs a look. The existing assertions should keep passing unchanged, which confirms the behaviour stayed the same.